The mode resource lookups in the presentation extensions are written as getter-style functions like getNameId() and getIconId(). Call sites in the wallbox, WDDW2, DHW and RAC screens read them as calls, and this is awkward Kotlin. These values have no arguments and no side effects, so they should read like properties. The goal is more idiomatic, uniform call sites. What each screen shows must not change, including the null handling for modes that have no name or icon.

Today WallboxOperationFragment calls operationMode?.getNameId()?.let(::getString).orEmpty() for the mode label. It clears the image and then calls operationMode?.getIconId()?.let(ivOperationMode::setImageResource). Both are argument-free extensions in presentation.extensions.mode. I want them to be extension properties (nameId, iconId), so the call sites drop the parentheses and the imports change to match. The same applies to getMainIconId, getMainTitleId, getMainDescriptionId and the WDDW2 getIconResId, which the WDDW2 fragment uses. I am leaving functions that take an argument as functions, such as getVTAAwareIconId(vtaStatus) and getNameFromOrder. getMessageResId also keeps its name.

The behaviour has to match exactly. The wallbox name stays empty when nameId is null. The icon is cleared first, so a mode without an icon shows nothing rather than the previous icon. The DHW boiler and cylinder screens keep their old icon when there is none. The RAC adapter falls back to "". This rename works only if the property types keep the old return types. The mode-side ones stay nullable where callers use ?.let. The WDDW2 main* ones stay non-null, since they go straight into getString and setImageResource. Every importer has to be updated, and I need to search the project for remaining get* usages. The existing tests that map each mode to its name and icon should only need the new names. They should still pin down the null cases and a mode with a setpoint.